In the blood-oxygen month view, tapping the previous or next arrow while a load is still running moves the stored month without reloading the data, so the shown data and the month drift apart. Also, the device address used for loading can be null if another instance cleared it. Month navigation should only move when a reload happens, and the view should always load with its own address.

Right now the click handler for last_img and nest_img replaces thisWeek with DateUtils.getLastMonth or getNextMonth of thisWeek[0] before it checks isok. When isok is false, meaning a load is probably still running, loding() is skipped but the month has already moved. The next successful tap then jumps from the wrong starting point, and whatever the chart shows no longer matches thisWeek. I want to move the assignment inside the isok branch so the month and the reload always change together. I'm not queuing the tap or forcing a reload, because isok is clearly meant as the guard. Dropped taps are fine.

Address is static. onCreate sets it and onDestroyView nulls it, so if one instance's view is destroyed while another is alive, the survivor loads with a null address. I'll have initView read "param1" from getArguments() again, guarding against null arguments, and update the field comment to match. A test should tap the arrow while isok is false and check that thisWeek is unchanged. It should also check that Address is set again when a view is rebuilt after onDestroyView.